The shared result wrapper is named AdConfigResult, yet team management, login, invites, payment config and other non-ad code use it for ordinary request outcomes. The name misleads readers. Give it a neutral name that fits every request, without changing how any result is handled.

In TeamManagerViewModel, the refresh callback stores it.data into CoroutineTools.team only when the state is a Success, then publishes every state to teamInfoState. createTeam publishes a Success built from CoroutineTools.team when the load succeeds, and otherwise passes the state through. The type behind all this is result.AdConfigResult, and observers such as TeamStateObserver, BelnoTorErrorHandler, TeamIdStateSetter and InviteActivity use it the same way, even though most have nothing to do with ad config. The name is a leftover that makes the team code read as if it depended on ads.

I'm renaming the type to RequestResult in the result package. I prefer a plain rename over a typealias that keeps the old name alive, so no caller keeps importing a misleading name. This is purely mechanical. The Success and Error subtypes and their fields (data, value, configData, error) keep the same shape, and every import and is-check must move together or the build breaks. Other users beyond those I've touched probably exist, and I still need to search for them. Existing tests should pass unchanged apart from the type name, and that includes the case where a non-Success state leaves CoroutineTools.team as it was.